The base activity classes and the dialog-showing async task each have a private helper misspelled "clossProgressDialog". A debug log even prints the wrong name. Some cache getters and dialog code also hold values in throwaway locals. Fix the spelling and tidy these spots without changing behaviour.

In BaseActivity, the private clossProgressDialog wraps AndroidUtils.clossDialog(progressDialog). It is called from onStop and from a Runnable that closes the dialog. BaseTabActivity and BaseAsyncTaskWithDialog have the same private helper. In the async task, the helper's debug line logs the misspelled name. I will rename each one to closeProgressDialog and update every call site: onStop, the Runnable, onCancelled and onFinished. In the async task the debug text changes to match. Because the methods are private, subclasses cannot depend on the name. I will leave AndroidUtils.clossDialog alone, though. It is shared and likely used elsewhere, so renaming it needs a separate look at its callers.

While editing, getCache in BaseActivity and BaseFragmentActivityWithCache can return AndroidUtils.getFromBundle directly instead of going through a local T. In BaseTabActivity, the ProgressDialog cast and the reflection lookup of setMessage can be inlined. Generic inference and the reflection failure path stay the same. Nothing should behave differently, so a compile check is the main test. A test should still confirm the dialog is dismissed on onStop, onCancelled and onFinished.